The update parsers for custom entities, events, sponsors and Vimeo playlists do not agree with each other or with the shared code. Each imports `ContentType` from a different package. They call the stream wrapper and the log tag on `AppUtils` by different names. They refer to the Realm database, its lists and queries through unclear short type names. The custom entity parser is probably failing to compile because of this. Please make it build against the current Realm API and the current shared helpers, with its import behaviour unchanged, so all parsers read the same way.

Today `CustomEntityParser` holds its database handle as a `bg`, builds category bindings, sections, section parts and properties in `bl<...>` containers, and appends to them with `a(...)`. Nothing in the code says what `bg`, `bl` or `a` mean. The way they are used only makes sense if they are `Realm`, `RealmList` and `add`. The other parsers have the same shapes, for example `br` with `realm.a(...).a(...)` in `VimeoPlaylistParser`, which reads as `where(...).equalTo(...)`. I want this parser written against the named Realm API so a reader can follow it and so it matches the real library.

The helper references are out of line too. This parser imports `ContentType` from `de.elmenex.common.data.types`. The event, sponsor and Vimeo parsers each use a different package. They also disagree on `AppUtils`: `wrapInputStream` here and `wrapInput` in `EventParser`, and `TAG` here and `LOG_TAG` in `EventParser`. Since they disagree, most of them cannot match the real API. I am aligning all of them on one set of names: `ContentType` from `de.elmenex.common.data.repository`, `AppUtils.wrapStream`, and `AppUtils.appId` as the log tag.

In this file that means changing the imports to `io.realm.Realm` and `io.realm.RealmList`. The fields, the constructor and `importFile` then take a `Realm`. The temporary lists in `parseCategories`, `parseDetailPage`, `parseSection` and `parseProperties` become `new RealmList<>()` with `add`, and `parseProperty` takes a `RealmList` and uses `add`. The share context save call becomes `shareContextStore.save(shareContext)`. That name, and `saveOne`, `saveAll` and `setSection` on the other stores, still need checking against their manager classes.

I am not changing how the parser behaves, only what it refers to. I considered adding small local adapters around the short names. I decided against it because that keeps the unclear API around and each parser would keep its own shim.

The control flow stays the same. A missing file still returns true without touching anything. An `IOException` or `XmlPullParserException` is still logged, only now under `appId`, and returns false. The finally block still closes the stream and logs if closing fails. A `cat` whose `parseCategoryRef` returns null is still skipped, and so is a null section part. Section positions still count from 0 in document order. The comment saying a second `cats` block replaces the first still holds, because each block builds a fresh list. The static `itemCount` is untouched.

The other parsers need the same treatment. The Vimeo parser also switches from the unclear HTTP request type to `okhttp3.Request`. It uses the builder's `contentType`/`realm` methods and `AppUtils.getFilesPath()`, and reads the downloader's `filePath` rather than `url`. `SponsorParser` switches to `getFilesPath()` for image deletion.

A test should import a small custom entity file into an in-memory Realm. It should check the count of category bindings, the section order and part positions, and the property keys and values, such as `<phone>123</phone>` giving key "phone". It should also check that a missing path returns true and that malformed XML returns false. The main check is that the whole module compiles again.